The staff management screen is unstable while its list is loading. Pulling down to refresh, loading more, filtering or coming back from adding a staff member can crash the list or leave it out of step with what it displays. Also, after a staff member is added, the list reloads whatever page the user had reached and drops the active filters, instead of showing the first page of the current view. Loading should never crash or leave stale rows. A page past the end should keep the rows already shown, and after an add the filtered first page should show again.

Today the background loaders write straight into `list`, the same list the adapter built in initView holds. The database thread in the local load, the network callback in requestNetWorkData and the filter request all work this way. Each one calls `list.add(map)` for every row and then posts 101 to `handler`. The handler comment already says only the main-thread callback should touch the views, but the adapter's data does change off the main thread. A layout or scroll can run in the middle of that loop, and RecyclerView then sees a size that does not match what it was last told. That is probably where the crashes come from. The refresh listener, the filter method and the add-staff result call `list.clear()` on the main thread without telling the adapter, which creates the same kind of mismatch until the next notify.

My fix keeps `list` main-thread-only. Each loader collects its rows into a local `rows` list and hands that list over as the message object through the three-argument `MessageUtil.sendMessage`, which other screens already call with an object. Case 101 then appends `message.obj` to `list` before it shows the RecyclerView. I guard for a null obj, because other code may still post a bare 101. The other option would be to lock `list`, or to swap in a new list and rebuild the adapter, which is what the store screen does for its filtered case. Locking does not help, because RecyclerView reads the list without any lock. Swapping instances would throw away the adapter and its row click listener on every page. Appending on the main thread keeps one adapter and one list.

The empty-page branch currently reads `list.isEmpty()` on the network thread so it can choose between 100 and 102. I move that decision into the handler, where reading `list` is safe. The thread now always sends 100. Case 100 checks whether `list` already holds rows: if it does, it only calls notifyDataSetChanged and leaves the list visible, so a page past the end keeps what is shown. Only a truly empty list hides the RecyclerView and shows the no-data view. Whatever case 102 does in the handler, this path no longer reaches it. That needs a look to see whether anything else still posts it.

Every `list.clear()` gets a `mStaffAdapter.notifyDataSetChanged()` right after it: in onRefresh, in the filter method before its request, and in the add-staff result. These all run on the main thread, so the adapter is told right away and never points past the end of an emptied list.

For result code 1 from StaffAddActivity, the reload currently builds a selectPage address from `current`, `pageSize` and `merId`. After a clear, that returns just one page at the old offset and ignores the filters. I reset `current` to 0 and request `url`, which the filter method already keeps as the filtered first page for pull-down and pull-up. That matches what onRefresh does.

Tests should check several things. Refreshing while the list is scrolling must not throw a RecyclerView inconsistency error. Loading more until an empty page arrives must keep the earlier rows visible, with no empty view. A filter that returns nothing must still post 103, as it does now. After adding a staff member with a filter active, the list must show that filter's first page from offset 0. The local database path must fill the list the same way as the network path.